The add-food page is out of step with its view model. It still uses older names for filtering foods, refreshing on resume and matching foods against the common list. Its click wiring goes through generic dispatchers that are hard to follow. On that page, tapping a food in the right-hand catalogue should add it to the current meal and refresh the meal list. Tapping the shadow behind the bottom sheet should collapse the sheet. The "how to estimate food weight" link should show a reward ad and then open the estimate page. Opening or returning to the page should re-filter the list for the selected category.

Today AddFoodFragment builds its right adapter with a click listener whose type, `androidx.constraintlayout.core.state.a_2`, has an unclear name and purpose. The shadow under the bottom sheet goes through `ClickDispatcher(this, 8)`, and the estimate-weight text uses `ClickHandler` from `com.welsalia.base.arch`. Setup and `onResume` call `viewModel.selectCategory(selectedItem, doCal, …)`, `onResume` also calls `viewModel.refreshData()`, and the dictation matching filters `viewModel.allItems`. The Koin context lookup is an unreadable chain, `.a.c().c(null, Context::class, null) as Context`. That chain appears three times, for the drawable padding, the margin start and the top margin.

The cause is drift between the fragment and the view model's current API. Neighbouring code still uses older names in place of `filterFoods`, `selectedFoods`, `setFilterFlags`, `tabItems`, `selectedTabIndex` and `initMealSportBean`, so it has to change too. So I switch this file to `filterFoods(selectedFoodItem = …, isSportParent = true, RefreshRightListLambda(this))` and call `refreshVip()` on resume. For the voice-matched list I filter `commonFoods`, which is also the list SearchVm uses for the default type. The Koin lookup becomes `koin.get<Context>()`. I keep the context coming from the global Koin container, as the existing comment says, instead of switching to `requireContext()`. Keeping that source keeps the change narrow, and the "KoinApplication has not been started" error still fires when `koinApp` is null.

For the adapter I pass `FoodItemClickListener(this, 3)`. FoodItemClickListener already handles category selection for this fragment. I give it a case 3 that calls `viewModel.addItem` with the tapped food and then `refreshFoodList()`, so all of this fragment's list clicks live in one place. A new class for one branch would be the alternative, and I don't think it earns its keep.

The shadow click only collapses the sheet, so a lambda calling `bottomSheetBehavior?.setState(4)` says that directly. A dispatcher index like 8 hides it. For the estimate link, the new `listeners.ClickHandler` with key 4 shows a reward ad through `RewardAdHelper` and hands off to `RewardCallback`. That is why the `ClickHandler` import changes, and the shadow lambda is why `ClickDispatcher` goes away. The placement id in ClickHandler is a placeholder string and still needs a real value before release.

Other call sites have to follow the same renames. RefreshRightListLambda and DeleteResultCallback should read `selectedFoods`, and DeleteResultCallback should call `setFilterFlags`. The two save coroutines should use `tabItems`, `selectedTabIndex` and `initMealSportBean`. SearchVm should pick `commonFoods` or `allFoods`, and RightFoodAdapter should take the new listener type. SportDietFragment has similar leftovers that I should check too. In its refresh path the old names `sumCountBean` and `mSumCountKaBean` both map to `sumCountKa`, so the reset now runs twice on the same object. I need to look at whether a second counter should be reset there instead.

Edge cases come next. On first setup the selected item is null, while `onResume` passes whichever category has `select` set, which may also be null. When `selectedFoods` is empty, RefreshRightListLambda clears the recycler's views instead of submitting a list. A test should pin down several behaviours. Tapping a catalogue food should add it to the meal and refresh the list. Tapping the shadow should collapse the sheet. Resuming should re-filter for the selected category and refresh VIP state. Voice matches should come only from `commonFoods`.